After pinching the overlay and lifting one finger, dragging with the finger that is left makes the overlay jump, often by the distance between the two fingers, instead of following that finger smoothly. The drag after a pinch should carry on from wherever the remaining finger is, with no jump, so moving and resizing can be combined naturally.

Today the listener keeps lastRawX and lastRawY from event.getRawX() and getRawY(), which describe pointer index 0. During a pinch these are updated on every ACTION_MOVE. ACTION_POINTER_UP only resets lastSpacing. If the finger that lifts is the one that was index 0, the remaining finger becomes index 0 on the next single-pointer move. The stored position still belongs to the lifted finger, so getRawX() minus lastRawX adds the gap between the fingers to the translation in a single step.

I could track pointer ids and pick the surviving finger's raw position on ACTION_POINTER_UP. But the no-argument getRawX only reports index 0, and the per-index form is probably limited to newer API levels. A simpler approach is a flag that is set on ACTION_POINTER_UP. The first single-pointer move after it then only records the position and does not translate. The flag is cleared on every ACTION_MOVE, whatever branch runs, so a later pinch or a lift from three fingers to two also leaves it reset. The cost is one skipped move sample, and that is negligible. The test should lift the first finger, then move the remaining one twice, and check that translationX changes only by that finger's own movement.